When sending a TF file from the create-TF-file screen fails inside the communication layer, for example because the device has no buffer room for the file data, the screen stays silent: no error appears and the activity just sits there. The user should see the same "发送TF文件失败！" toast that other failed sends already show, so they know to retry. This flow (name check, saving, overwrite prompt, progress, sending) also has no test covering it end to end.

The handler in LaserLight_CreateTFFile_Activity only acts on two message codes. 0 shows the failure toast, 300 means success and closes the activity, and everything else is ignored. CommHandleManager probably reports file-send problems with its own codes: SENDFILE_FAILURE, SENDFILE_NOBUFFER and SENDDATAS_FAILURE. Those fall into the ignored group, so a failure that happens while the file is being transferred never reaches the user. The simplest fix is to add those three constants as extra cases that fall through to case 0. Reusing the existing toast keeps one failure path and one message. I'll update the comment above the switch so it names these codes. The activity is not closed on failure, which lets the user press send again.

The test should drive the whole screen. With a blank name ("  "), the send button must stay GONE. With "show", the file saved at TF1/show.tf1 must match getTFFileData for the sequence passed in the intent, and the progress bar, with a max of 2, should end at 2. Creating "show" a second time must raise the overwrite dialog. Confirming it should make btn_sendTFFile visible.

The key case is failure. I'll set the fake laser's buffer to 12, which is too small for the file data, press send, and wait for the failure toast. That pins down the new mapping. Then I'll raise the buffer to 30, send again, wait for the activity to finish, and check that the bytes stored under TF1/0 equal the saved file. This also shows that a failed attempt leaves the screen usable for a retry.